The talk user entity still formats its dates and counts through the app module's own extension helpers. Shared formatting now belongs in a common module that other modules can use. The entity should use the shared helpers, and what it shows must not change: relative "ago" times for created and updated, and like and reply totals where a null count shows as 0.

Right now `TalkUser` calls `created.agoTimeFormat(reviewDateFormat)` and `updated.agoTimeFormat(reviewDateFormat)`, and it calls `numberFormat(totalLike ?: 0)` and `numberFormat(totalReply ?: 0)`. All of these come from the app's util extensions. The shared commons extensions have different signatures. Their `agoTimeFormat` is a plain function that takes the date and a format constant. Their `numberFormat` is an extension on `Long`, so the nullable count is probably an `Int` that needs `toLong()` after the `?: 0` fallback. Only `trimText` keeps the same call shape, and just its import changes. The image adapter is moving to commons and components helpers in the same way.

The risky part is the date pattern. I'm swapping `reviewDateFormat` for `FULL_DETAIL_DATE_WITH_TIME_ZONE`, and I still need to check that the two describe the same pattern. If they don't, the "ago" text could change, or parsing could fail if the value is parsed. The null-count case still shows as the formatting of 0. A test should fix the output of both ago functions for a known date, including the behaviour when `created` or `updated` is null if the shared function accepts nulls. It should also check that null totals format the same as 0 and that large totals keep their grouping.